In the district picker, switching to a different district leaves the earlier region and community choices behind, so stale sub-selections can be carried along. Also, when the picker reopens with a saved region, the region list shows no highlighted entry. Selecting a district should reset the lower levels, and restoring should highlight the saved region.

When a district item is clicked, the handler unselects the previous district, clears selectDistricts and adds the new district, then resets the next level from relevance_region. It never empties selectRegions or selectCommunities, so a region or community picked under the old district stays in those lists and can end up in the result. I'll clear both lists right after updating selectDistricts, before the adapter refresh.

The restore path, which runs when a selected district is present, calls updateRegionList with that district's relevance_region. It never marks which entry matches the saved region, so the list comes back with nothing highlighted. After refilling it I'll walk regionAdapter.data, set isSelected where the id equals selectRegions[0].id, record selectedRegionPosition, and call notifyDataSetChanged. Indexing selectRegions[0] assumes the list is non-empty on this path. That still needs a check against the surrounding condition, and a guard is probably worth adding. Tests should confirm that switching districts empties both lower lists, and that reopening highlights the saved region at the right position.